Polyline-based shapes misbehave on the whiteboard. A perfectly level arrow may not show up for other participants, and selecting by dragging can pick up shapes it should not. A stray mark may also appear when a shape is drawn segment by segment. Shapes should render and be selected according to their real extent.

In PolylineShape the bounds start with minX and minY at Integer.MAX_VALUE and maxX at Integer.MIN_VALUE, but maxY also starts at Integer.MAX_VALUE. Any running maximum over the points can never lower it, so the vertical extent is probably always wrong. That plausibly explains both reported symptoms, since a flat arrow has no height of its own and a selection drag leans on each shape's box. The fix is to start maxY at Integer.MIN_VALUE, in line with maxX. I still need to check how these fields are read to confirm it.

Separately, when drawByPath is false, linePoints is sized at points.size() * 4. A polyline with n points has only n - 1 segments, so the last four floats stay zero and probably draw an extra segment at the origin. I am sizing it at (points.size() - 1) * 4 instead. I need to check what happens with an empty point list, because that would give a negative array size.

Tests should pin down that a horizontal arrow reaches a student's page and that a drag selection catches only the shapes it actually covers.